The project's logging utility in com.badlogic.utils has an unclear name, a_2, that says nothing about what it does. Call sites across the editor code, such as sticker dispatch, are hard to read and search. It should carry a descriptive logger name everywhere it is used.

Right now StickerDispatchRunnable imports com.badlogic.utils.a_2, and its run method calls a_2.d with the "mtest" tag to log the timeline's current time against EditFragment.getPosition() before picking a sticker. The behaviour is fine. The problem is the name: a_2 tells a reader nothing, and grepping for logging is awkward. I'm renaming the class to Logger2. The trailing 2 keeps it apart from any other logger the project may have, which I still need to check. Adding a wrapper or an alias next to a_2 would leave two names for the same thing, so I'm not doing that.

A rename only compiles if every reference moves with it. That covers import statements and the fully qualified com.badlogic.utils.a_2.x calls found in places like GlRenderer, EventbusEvents and MusicEditSubPop. I'll search the whole project for leftover a_2 references, including reflection, proguard rules or build config that might name the class. Tags and messages stay exactly as they are, so no test needs to change. A successful build, with the same log output as before, is the check.